MaxHeightRecyclerView caps its height at maxHeight, but it ignores the parent's own limit. When the parent offers less room than maxHeight, the list can measure taller than it was given and overflow its container. The list should never exceed either maxHeight or the space the parent allows.

Right now, whenever maxHeight is positive, onMeasure throws away the incoming heightSpec and replaces it with an AT_MOST spec of exactly maxHeight. That is meant to make the cap win even when the parent asks for an EXACTLY height. The side effect is that the parent's size is lost completely. A parent offering 200px while maxHeight is 400 still lets the RecyclerView grow to 400. The fix is to take the smaller of maxHeight and the parent's size, and keep the AT_MOST mode so content shorter than the cap can still wrap.

The size of an UNSPECIFIED spec carries no limit and can be zero, so in that mode I keep maxHeight alone. Otherwise an unbounded parent would squash the list to nothing. I'll update the comment to say the cap is now bounded by the parent. Tests should cover four cases. An EXACTLY or AT_MOST parent smaller than maxHeight should give the parent's size. A larger parent should give maxHeight. An UNSPECIFIED parent should still give maxHeight. A maxHeight of zero or less should leave the spec untouched.